Picking a language on the Settings screen does not reliably take effect. The choice should be sent to the backend and saved, and the app should restart into the home screen showing that language. Switching to another account from Settings has the same problem when it resets navigation. Both flows need to work inside the main activity's navigation host, so users can actually change language and account.

Once the language is saved, `SettingsFragment` rebuilds navigation. It finds the host with `findFragmentById(R.id.fragNavFragOnLauncher)` and hard-casts the result to `NavHostFragment`. The switchable-account observer closure does the same thing with `R.id.navigation`. The main activity's host is probably `R.id.navHostFragment`, since that is what the Settings test navigates through. If so, both lookups return null and the `as` cast throws. In `changeLang` the surrounding try may swallow that, so the failure could be silent; I need to check what its catch does. I'll point both places at `R.id.navHostFragment` rather than keep a separate id for each screen, so there is one host to find. I also have to confirm that the activity layout really uses that id.

In the same file, `changeLang` takes a non-null `String`, because `PreferenceConnector.writeString` probably no longer accepts null. Every caller then needs a real language code. The profile loading switches from the `baseApplication` property to `getBaseApplication()`, which I still need to check against `BaseFragment`. The test should cover the full flow: the language sheet opens once loading has finished, and tapping "Türkçe" sends `ChangeUserLanguage` with `languageId` set to "tr". The user's stored language should become "tr", `MainActivity` should be started again, and a fresh launch should reach the home screen.